When the contact reader fails to enumerate a contact list's items, the list is left open, which can leave the native address book locked or tie up resources on the device. Also, a stop request made from another thread may never be seen by the worker. Both should work reliably.

Right now, when `contactList.items()` throws an Exception or an Error, the method sets `state` to 2 or 3 and returns false at once. The `ContactList` it was given stays open, and the caller probably never closes it on that path, so each failed attempt leaks an open list. I'll return true straight from the try once `items` is assigned. I'll drop the early returns from the catches, so both failure paths fall through to a single cleanup that calls `contactList.close()`, swallows any exception from closing, and returns false. I'm choosing that over a finally block because the list has to stay open on success.

Separately, `stopRequested` is a plain boolean. The worker thread loops on it while another thread sets it, so without `volatile` the worker might never see the change. Marking it volatile fixes that. A test should check that a failing `items()` still closes the list and leaves `state` at 2 for an Exception and 3 for an Error.